In the sent-invitation item's bottom-sheet menu, tapping "Information" crashes when neither `invitation` nor `dkyInvitation` is bound. The action dereferences `dkyInvitation` without checking it. Tapping the entry should simply do nothing in that case instead of crashing the app.

Right now the Information entry's run callback posts ShowInvitationDetailsEvent when `invitation` is non-null. Otherwise it falls straight into `dkyInvitation.getPermissionVinId()`. The comment above it claims one of the two must always be bound, but nothing in this callback enforces that. If the item is shown or recycled with both fields null, the tap throws a NullPointerException. The fix is to make the else branch conditional on `dkyInvitation != null` and to reword the comment so it no longer promises that one of the two is bound.

Another option would be to hide the Information entry when both are null, but the comment says Information is always present, so I keep the entry and make its action a no-op. The binding code probably deserves a look to see why both can end up null. A test should bind the item with both fields null, trigger the Information action, and assert that no exception is thrown and no event is posted. It should also check that each single-field case still posts its matching event.